The webcam player's defaults for width, height, frame rate and bit rate are read through settings accessors that no longer match the settings object's current naming, which uses Value-suffixed getters. The webcam code needs to read the same four settings through the current accessors so it stays consistent with the other receiver components.

WebcamPlayer sets four static finals, WEBCAM_DEFAULT_WIDTH, WEBCAM_DEFAULT_HEIGHT, FRAMERATE and BITRATE, at class-load time from ReceiverConfigHolder.getSettings() through getWebcamWidth, getWebcamHeight, getWebcamFramerate and getWebcamBitrate. The settings API is being moved to a uniform scheme of get<Setting>Value accessors. Other callers follow the same pattern: getOpenGlContinuousRenderingValue, getTwBitmapsValue and getTextTrackingValue, and isLingerEnabled becomes getLingerOnDisconnectValue. The old webcam names would then fail to compile or diverge from the rest.

I switch to getWebcamWidthValue, getWebcamHeightValue, getWebcamFrameRateValue and getWebcamBitRateValue. Note the casing change to FrameRate and BitRate. The constants keep their names and int types, so other code using them is unaffected. One point still needs a look: these fields are evaluated statically, so the settings must be loaded before the class is touched. A test should check that the constants equal the configured setting values.